Tapping a status such as Repair "Completed" with no jobs on the dashboard's job stats card opens the jobs page, but that page behaves badly for a status with nothing in it. With the server down it should say what went wrong and offer Retry. Once the server is back, Retry should say plainly that there is nothing to show, not leave a blank or stale screen.

The content screen's generated binding, ActivityContentBindingImpl, sets the recycler's visibility from the resource state. It then works out whether the states panel shows for an empty or failed first page. It never passes the state itself to stateLayout, though. So the panel can become visible without the state it should display, which means its error message, empty message and Retry button (secondaryButton) probably never match what actually happened. The fix is to call stateLayout.setState(state) alongside the visibility call. That way the layout reflects each state, including moving from failure to an empty success after a retry. Other list screens' bindings probably do the same and are worth a glance for consistency. Handling this inside the activity would duplicate what the binding is already there for.

The test should drive the real path. It opens history and moves to Mar 2026, picks Repair in the card's popup and finds the clickable "Completed" row, then takes the server down before tapping it. On the new jobs activity, states_error_message must show. It then brings the server up and taps secondaryButton, and states_empty_message must show. This covers both the error state and the empty state after Retry on the same screen.